When a resource read fails, BufferedSource hides the error. readBytes goes on to copy from a window that may hold stale or half-filled data and quietly returns wrong bytes. A later read can also pick up the same broken stream. The stream opened only to measure the resource's length is never closed. Read failures should reach the caller, the next read should start clean, and the measuring stream should be released.

Right now fillWindow wraps readFully in a catch that does nothing. It also wraps its whole body in a second empty catch, and readBytes wraps its call to fillWindow in a third that catches Throwable. So an I/O failure partway through a refill leaves the window partly overwritten. bufferStart still claims the window is valid, and streamPos has still moved forward by toRead, so the next refill may trust the stream's position and reuse it. readBytes then copies garbage without any sign of trouble. Separately, the constructor opens a stream only to call available() for the length and then drops it without closing it.

I'll remove the inner catch and the one in readBytes, and make fillWindow's outer catch do the recovery. It resets bufferStart to the "far below" sentinel, 0 - bufferSize * 10, which matches the constructor's comment that this forces the next read to refill. It sets streamPos to -1 so the stream is not reused, and it rethrows with sneakyThrow so readBytes keeps its signature. The other choice was to record the failure and keep swallowing it, but that still returns wrong data. I also close the measuring stream right after reading its length.

A test should fail a stream partway through a refill and check that readBytes throws. It should then check that the next read gets correct bytes from a fresh stream.